Two tests in YunzhanghuTest, the appointments-list test and the seal-service test, build their screens directly. Because of that, they never check that the home screen's grid items "我的预约" and "刻章服务" actually open those screens, or with what extras. The tests should reach each screen the way a user does, by tapping its home grid item. A broken home link would then fail a test.

Right now appointmentsPageAndAlertRowShowsItsMessage and sealRowsTakeTheirColourAndPage build SelectYWYYInfoActivity and YinHangKeActivity with a bare Robolectric.buildActivity(...).setup(). That skips the home grid completely, so the entry point could point at the wrong class or drop extras and these tests would still pass. MulticardTest already has follow(Intent), which opens whatever activity a started intent names, extras included. It is also gaining a homeItem(title) helper that builds NewNowAgencyHomeActivity, waits until the grid has an adapter, clicks the item whose "title" matches, and returns the started intent. I'll reuse both helpers rather than copy that grid-walking code into this class. Their side needs follow and homeItem to be public, and this file needs an import of MulticardTest.

follow throws Exception, so both tests gain throws Exception. Each one casts the result to the expected activity class. A ClassCastException at that cast would show that the home item opens the wrong screen, which is exactly what we want to catch. One edge case: if no grid item matches the title, nothing gets clicked, and whatever nextStarted returns probably fails the test. I still need to confirm the titles match the home data exactly. signIn still runs first. After that, the existing assertions stay the same: the row counts, the request's "n" parameter, the header text and the seal status colours and paging. They now run on screens opened through the real home links.